The drawer test in ScreensTest only checks that one drawer entry opens its help page. One entry is meant to open the mission-choice screen instead of a help page, and nothing tests that. Extend the test so it covers that entry too, and rename the test to describe both behaviours.

Right now drawerItemOpensItsHelpPage opens MainActivity and measures the left_drawer ListView. It clicks an item and asserts that the next started activity is HelpActivityA with helpNumber 2. So the test only covers drawer entries that start a help activity. The item at position 9 probably does something else: it shows the mission-choice screen as a fragment inside MainActivity rather than starting a new activity. A check on getNextStartedActivity would therefore not see it.

I'll extend the same test rather than write a new one, because the drawer setup is already in place. I'll rename the test to drawerItemsOpenTheirHelpPageOrTheMissionChoice. After the help check, I'll perform a click on child 9 and call executePendingTransactions so the fragment transaction commits synchronously under Robolectric. Then I'll assert that findFragmentByTag("dimenFragment") is not null. That depends on MainActivity adding the fragment under that tag, which I still need to confirm. Child 9 only exists if the measured layout gives the drawer enough height, so I'll keep the same measure call.